In the rule editing screen, the local variable that holds the unit spinner for the run-out rate is named `hourly_units`. That name no longer matches what the spinner does: it is looked up by the run-out unit view id, and it sits next to the run-out section and run-out rate input. Anyone reading the setup or validation code is misled about which control it is. The variable should be renamed so its name matches the run-out feature, with no change in behaviour.

Right now the activity fetches the spinner with `ViewIds.runOutUnit` and stores it in a local called `hourly_units`. It gives that spinner the speed units adapter, selects index 0, and makes it non-clickable. Later, when `runOut_sel==1`, it reads the selected unit text from the same spinner and then checks the `run_out_rate` input length. Every use concerns the run-out mode. Nothing in these lines is about hourly limits, so the name is probably a leftover from an earlier meaning of this control, and it makes the validation branch harder to follow.

I'll rename the local to `runout_units`. It is a plain local inside this method, so the rename is contained: the declaration, the setAdapter call, the setSelection and setClickable pair, and the read in the run-out validation branch. I'm keeping the underscore style that the nearby locals use, such as `runout_modes_adapter` and `upload_unit`, rather than camelCase like `runOutSection`, to stay consistent with the other spinner variables. I'm not touching the view id, the adapter, or the default selection, because I want behaviour to stay exactly the same.

The risk is missing a reference and leaving the method uncompilable. A search for `hourly_units` across the method should find nothing afterwards, and the compiler will catch any stray use. No test is needed for logic. A quick check that the run-out unit still shows the first speed unit, and that validation with an empty or overlong run-out rate still shows "Wrong run-out rate value", confirms nothing changed.